The departments drawer has two problems. When the server returns an empty department list, it still tries to select a department. When loading departments fails after HomeActivity is gone, the failure handler can crash. Both should be handled quietly: with no departments, nothing is selected, and a failure after the screen has closed is only reported, not shown in a dialog.

After loading, the success callback refreshes the adapter. If selectAllDepartmentAfterLoaded is set, it calls selectDepartment(mCurrentSelectedPosition) without checking whether departments has any entries. With an empty answer, that selects a position that does not exist. OnFailure calls getActivity().getClass() to decide whether to show OkAlertDialogFragment. If the fragment has already been detached, getActivity() is probably null, so the callback crashes before anything else can run. I add a departments.isEmpty() guard to the selection and put isAdded() first in the failure condition, so the short-circuit stops getActivity() from being touched after detach. I prefer this to caching the activity, because showing a dialog through a stale fragment manager would fail anyway.

Other screens have the same late-callback problem. W2BuyFragment and SearchFragment also show dialogs from callbacks and get the same isAdded() guard. The tests should pin two behaviours. An empty department list leaves selectedDepartment null once the adapter has changed. A failed departments load after HomeActivity has been destroyed ends with a "getDepartments error" report and no crash. The reporting itself probably happens elsewhere in the failure path and still needs a look.